The retry dialog builds its AlertDialog through single-letter builder calls such as o, g, d, l, i and a. It is hard to tell which call sets the title, the message, cancelability or the buttons. The dialog code should read clearly and be easy to maintain, and it should behave exactly as it does today.

Right now createDialog in RetryDialog chains single-letter methods on AlertDialog.Builder. Going by their arguments and the lambdas they take, they probably stand for title, message, cancelable(false), positive button, negative button and create. Because the names are unclear, nobody can check the dialog's behaviour by reading it. I'll replace them with the standard AlertDialog.Builder names: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. That is better than wrapping the letter calls in helpers of our own, because it stays plain platform API.

The string resources, the DialogStyle theme, the false cancel flag and the routing to onPositiveClicked and onNegativeClicked must all stay exactly as they are. The sibling dialogs, such as LoginStatusDialog, YesNoDialog and ConfirmDialog, use the same builder pattern and get the same rename. I still need to check which AlertDialog class this file imports so the standard names resolve. A test should confirm that the dialog cannot be cancelled and that tapping retry runs retryAction.